When a certificate's holder matches exactly one existing applicant (Solicitante) by lookup, that applicant is reused even if its CIF differs from the certificate's CIF. This merges distinct applicants, for example people acting on behalf of different companies, into one record. Applicant sorting also ignores CIF. Applicants with different CIFs should stay distinct, both when they are resolved from a certificate and when they are ordered.

When the lookup returns a single match, the code reuses `lista.first()` without checking anything else. Only when there is not exactly one candidate does it loop over `lista`. So a certificate carrying a different CIF gets attached to an applicant with the same name but another CIF, or with none. I want to reuse the single match only when the CIFs agree: both null, or equal via `getCif().equals(cert.getCIF())`. Any other case falls through to the existing loop. I still need to check that this loop creates a new applicant when nothing matches.

`compareTo` has the same blind spot. It orders by the surnames and `getNombre` and stops there, so two applicants who differ only by CIF compare as equal. A sorted set would then drop one of them. I'm adding a final tiebreak with `Asiento.compareString` on `getCif()`. That keeps the comparison consistent with the new lookup, and null CIFs are probably handled inside `compareString`. Tests should cover a single match with a mismatched CIF, with both CIFs null, and with one null, plus the ordering of two applicants with the same name and different CIFs.